The charge popup doesn't line up with the reworked game-state and sender classes that the rest of the UI, such as the lobby and shop, now uses. The free-charge money check still reads a total-money getter, and the popup's enabled flag is treated as class-wide state. It should behave like the other screens so the free-charge limit is judged on the current total score.

ChargePopup today flips and reads an `enabled` flag through the class name in `load`, `onTouch`, `onDraw` and `release`. When the charge region is clicked, it compares `appGame.getGameInfo().getTotalMoney()` against `freeChargeLimit`. If the total is below the limit, it sends `PacketSender3.requestFreeCharge()`. Otherwise it shows a toast, and the popup closes either way. The lobby and shop now read balances as `baseScore`, `bonusScore` and `coinCount` on the game-info object, so the popup should use that same model. That means switching the limit check to `totalScore()`.

For `enabled`, I'm referring to it through `this`, which matches how the popup is owned as an instance field (`charge`) on the view. Whether `enabled` should also stop being static is a separate question. It probably depends on how `ScreenDrawer` declares it, and I still need to check that. I'm leaving the bitmaps and `chargeState` as class-level statics to keep the change small.

The edge case to watch is the strict `<`. A total exactly equal to `freeChargeLimit` must still be refused with the toast. I also need to confirm that `totalScore()` sums the same balances that `getTotalMoney()` did, because a different sum would move who qualifies.

A test should cover three totals: one just below the limit, which requests a free charge; one equal to the limit, which shows the toast; and one above it, which also shows the toast. In every case the popup should close afterwards.